The startup storage-permission check in the main activity compares the result of checkSelfPermission against a bare -1. This is hard to read and depends on a magic number. The check should use the platform's named permission result so readers can see the intent, with no change in behavior.

In onCreate, after setContentView and initialize, MainActivity calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It runs initializeLogic only when neither result equals -1. Otherwise it calls ActivityCompat.requestPermissions with request code 1000. The -1 is the value of PackageManager.PERMISSION_DENIED, so the logic is right, but a reader has to know that fact. I want to replace the literal with the named constant and import android.content.pm.PackageManager.

I could rewrite the condition as "== PERMISSION_GRANTED". That is the common form, and since checkSelfPermission returns only granted or denied, it would behave the same. Still, I'll keep the "!= PERMISSION_DENIED" shape so the change is a pure rename with no logic change to review. Nothing else in the flow changes. The request code, the permission array, and the branch taken are all the same. A test should confirm two things: initializeLogic runs when both permissions are granted, and requestPermissions is called when either one is denied.